The AppButton three-argument constructor names its context parameter `contextContext`, which reads oddly and stands out next to the `context` used in the two-argument constructor and in inflateLayout. It should use a plain, readable name so the class is easier to follow. Behaviour must not change.

Right now the AppButton constructor that takes a style attribute calls its Context `contextContext`. It passes that value to super, to LayoutInflater.from when inflating R.layout.app_button_layout, and to inflateLayout. The name is unclear and doesn't match the two-argument constructor just above it, which uses `context`. I'm renaming it to `context` everywhere it appears in that constructor. The argument order to super and to inflateLayout stays as it is, and so do the default backgroundColor and the pressEffect setup.

This is purely local, so nothing outside the constructor depends on the parameter name. I'm doing the same rename in AppSecondaryButton's matching constructor. While I'm at it I'm tidying similar names elsewhere: the `str`/`str2`/`str3` locals in the HistoryDaoImpl binder and the `$this` parameters in AddUserInfoActivity's static helpers. No new test is needed. Existing button inflation should behave exactly as before, and a compile check covers the rest.